The sign-up code sheet in the auth flow has tests for sending a verification code, but nothing covers what happens after the user types the code and submits it. That path is where sign-up either finishes or stalls. I want a test showing that the code is checked against the user the server sent it for. An accepted code should close the sheet with no error. A refused code should keep the sheet open, show the server's own error text and stop the loading indicator. Without this, a regression in verification could slip through unnoticed.

AuthViewModelTest builds its view model through a helper, sendCodeTo. The helper wires a FakeAuthService whose sendOtp returns a canned Response<ResendOtpResponse>, then hands back the AuthViewModel. The existing tests only cover the send step: a failing send leaves the "Invalid number" error on loginState, isLoading is false, and nothing is logged. The verify call, verifySignUpCode, goes through the service's verifyMobile. The fake doesn't override verifyMobile, so today no test can exercise it.

I'd rather extend sendCodeTo than write a second fake or helper. The send step has to succeed first, because verification should use the user id that came back from it. I'll give the helper an optional verify lambda that the fake's verifyMobile forwards to. Its default throws UnsupportedOperationException. That keeps the existing call sites unchanged, and a test that reaches verify without meaning to fails loudly instead of getting a silent fake answer.

The new test runs two cases, each with its own view model built from the same successful send response for user id 42. In the accepted case the lambda records every VerifyMobileRequest and returns a successful MobileVerificationOtpResponseDto. I then check that exactly one request, VerifyMobileRequest(42, "1234"), was sent. That pins both the pairing of id and code and the single call. I also check that signUpState has isCodeSent false and no error.

In the refused case the lambda returns a 422 whose body reads {"success":false,"errors":["Wrong code"]}. The state should keep isCodeSent true, carry "Wrong code" as the error message, and have isLoading false. The last check matters because a spinner stuck after a failure is an easy bug to miss. Both cases need the main looper idled after verifySignUpCode, since the work is dispatched. I still need to confirm that the error parsing really pulls the first entry of errors. New imports are VerifyMobileRequest, MobileVerificationOtpResponseDto and MobileVerificationUser.